Menu2 no longer fits the shared UI and game-state vocabulary the rest of the code is moving to. It still calls the old screen-base helpers for clipping, anchored image drawing and closing itself. It also reaches the game through an overlay handle whose show/hide names hide what happens: entering the menu suspends the game and leaving it lets the game continue. Menu2 should use the same names as the other screens, and its open and close hooks should say plainly that they pause and resume the game. Visible behaviour must not change.

Menu2 extends UiScreen, but it still calls setClipRect, drawImageAnchored and dismiss, and it goes through GameState.hudOverlay. When the menu opens, onEnter calls hudOverlay.show(). When it closes, closeMenu calls hudOverlay.hide() and then dismiss(). The other screens are being moved to one set of names. AttributeScreen and ScrollBar now clip and draw through UiScreen.setClip and drawImage, and AttributeScreen reads and signals the game through GameState.instance and closes with hide(). AttributeScreen's teardown calls GameState.instance.resume(). Menu2's calls need to line up with those names so that a single vocabulary is left. The old overlay show/hide pair is really "freeze the game while the menu is up", so I map it to pause() on entry and resume() in closeMenu instead of keeping a separate overlay wrapper.

The work is a one-for-one mapping, and I keep every call in its current place and order. closeMenu still checks for null, resumes, hides, and only then calls listener.onKey(0) when callListener is set. The close-button rectangle at 501, 320, 82, 30 and the BACK_COMMAND branch in onKey switch from dismiss() to hide() and keep their structure. In the tab strip drawing, I keep the clip to the strip, the tiling loop with TEXT_COLOR as the anchor, and the reset of the clip to MainGameCanvas.screenWidth and screenHeight. The only change there is the helper names.

Other files still using the old names need the same renames, and the leftover helpers may be dead afterwards, which needs a look. Checks should cover these points. Opening the menu pauses the game when GameState.instance exists and does nothing when it is null. closeMenu resumes the game and fires the listener with 0 only when asked. The tab strip is still clipped to its band and the full-screen clip is restored afterwards.